The test helper that reports the targets of rockets launched during a run of ticks also reports rockets that already existed before it started. Tests that count or order launches therefore see extra, stale targets. Only rockets that appear during those ticks should be reported, in launch order.

Right now launchedTargets seeds a LinkedHashMap with the ids of rockets already present, each mapped to null, and then uses putIfAbsent with targetOf on every tick. The idea was that the null entries block those ids, and the nonNull filter drops them at the end. But Map.putIfAbsent treats a key mapped to null as absent, so on the first tick every pre-existing rocket gets its real target written in. It then passes the filter and shows up in the result, in front of the new launches.

I'll take a snapshot of the rockets present beforehand as a list, and on each tick skip any rocket contained in it. I'll key the map by the rocket entity itself rather than by getId. New rockets still keep first-seen order through the LinkedHashMap. A null from targetOf would be replaced on a later tick. If it never resolves, List.copyOf rejects the null instead of hiding it, so a missing target fails the test loudly. A test should start with a rocket already in flight, tick, and check that only the new launches come back, in order.